The historical activities screen is out of step with the rest of the app. The shared activity base class has renamed its lifecycle hooks and the activity list adapter has moved to a different package, so this screen no longer builds. It should work against the current base class and adapter again, behaving exactly as before: the "历史活动" title, the paged list and the load-more handling.

ActivityHistoryActivity overrides init() and getViewBinding() from BaseActivity and uses ActivityAdapter without importing it, as though the adapter lived in this package. The other activities are being updated to override initView() and createBinding() instead, so these two overrides probably no longer match anything in the base class and will fail to compile. I will rename them in place and keep their bodies unchanged. The title setup, the LinearLayoutManager wiring and the first loadData(true) call should stay exactly as they are. The adapter now lives in app.activity.adapter, so it needs an explicit import. ActivityRewardActivity needs the same kind of import for ActivityRewardAdapter.

The list built in onSuccess is declared as MutableList<MultiActivityAdapterItem?>. The adapter probably now takes non-null items, so I will make the element type non-null. I still need to check that every item added to dataList is non-null. If a response item can map to null, it should be skipped rather than forced. The comment about hasMore staying true when items or pagination are missing describes behaviour I am leaving as it is. A test should confirm that the screen opens with its title, loads the first page, and appends later pages.